Two behaviours are off. When the game data names a variant other than 0 to 3, parsing stops early instead of reading past the grid bytes that follow. The menu's random drift also skips a random draw, and ignores the target's range when it is zero or less. Both should stay in step.

In the variant switch, the default case calls setPhase2(-1) and then returns pos right away. The grid bytes after the switch, one per cell, are never consumed, so the returned position is wrong for whatever reads next. I mean to keep setPhase2(-1), so no game starts, but to break out and fall through to the grid reading. Then the position ends up after the grid as it does for a valid variant. I still need to check that the grid code does not depend on a variant having been set.

In the case 2 drift, range comes from target.shortData[3] only when that value is above zero. I want the target's value to apply every time, and I want one randomInt(100) call at that point so the random sequence stays in step. A plain unconditional assignment would drop that draw. So I use a condition on randomInt(100) that is probably always true, depending on how randomInt bounds its result. One edge case is a shortData[3] of zero or below, which now becomes the range. The code that uses range needs a look to make sure that case is handled. A test should feed an unknown variant and check the returned position, and check a drift sequence under a fixed seed.